The test helper that starts Tank hands back only the finished activity. Because of that, a test cannot pause and resume it or drive other lifecycle steps afterwards. Tests that check how the game shell handles pause/resume notices need that control while still getting the same setup and idling.

Right now startTank builds Tank through Robolectric with the given intent, runs setup, and idles the main looper. Then it returns only the activity and drops the controller. A lifecycle test, such as checking that repeated pause/resume does not queue the resume notice twice, needs that controller so it can call pause() and resume(). Calling onPause directly on the activity would skip Robolectric's lifecycle bookkeeping.

I'll split the helper. A new start(Intent) does the build, setup and looper idle, then returns the ActivityController<Tank>. startTank stays a thin wrapper that returns start(intent).get(), so existing callers keep their behaviour unchanged. The idle has to happen inside start, before returning, so both paths see the same settled state after launch. This needs the ActivityController import. A test should start through the controller, cycle pause/resume twice, idle, and check that the 9003 notices grew by exactly one.